The member-upgrade screen builds its page address from the free-trial link but keeps only the protocol and host. When that link carries an explicit port, as on a test server, the page loads from the wrong place. The port should be kept.

In UpgradeSixMonthsActivity I parse user.getFreeTrialLink() into a URL. I then hand mWebView.loadUrl a string made of url.getProtocol(), "://", url.getHost() and the memberUpgrade path with MobileToken, TrackingID and BannerID. getHost() drops any port, so a link with an explicit port points the WebView at the default port instead. Switching to url.getAuthority() keeps host and port together. I prefer that to appending getPort() by hand, because getPort() returns -1 when no port is given and would need a check. One edge case is that getAuthority() also carries any user-info part of the link, which I don't expect free-trial links to have.

The same host-only pattern appears in the other purchase screens (ProfilePro, MatchTalk, PrivateMode, TopSpot, RFF, MatchGuarantee), so I change them together. The token-masking debug lines that still use getHost() probably need a look, so the log matches what actually loads. A test should check two things: a link with a port yields a loaded URL that keeps that port, and a link without one gives the same result as before.